The audio detail screen decides whether playback is active by comparing the playback status to the bare numbers 0, 1 and 2. No reader can tell which states those are. The check should name the paused, stopped and none states, so its meaning is clear and cannot quietly drift.

In the play-button callback of TrainingCourseAudioDetailFragment, the code reads state.getPlayingStatus(), logs it, and sets playing to true unless the status is 2, 1 or 0. It then calls refreshAdapter(), which redraws every row. The comment only says "status values 0, 1 and 2", so a reader has to know the media state numbering to see that these are paused, stopped and none. I want to replace the literals with PlaybackStateCompat.STATE_PAUSED, STATE_STOPPED and STATE_NONE and reword the comment to match. Those constants should carry the same values, so behaviour should not change, and buffering, connecting and similar states still count as playing.

The same cleanup is going into the video fragment's show type and the diary fragment's request code, so the style stays consistent. A test should check that paused, stopped and none give playing false, that playing gives true, and that a buffering status also gives true.